The device firmware update screen no longer compiles against the current view models. It still calls getter-style accessors for download progress and success, OTA progress, per-file info, update result, current device version and latest version. Those view models now expose the same LiveData under property names, and the build breaks until the screen uses them. The screen should compile again and behave exactly as before. That covers the download feedback, progress tracking, the per-file tip that only Oy devices get, and both version displays.

Today OtaActivity's initData wires up its observers through explicit getter calls. It uses getProgress and getSuccess on DownloadViewModel, getProgressLiveData, getFileInfoLiveData, getResultLiveData and getVersionLiveData on its own OtaViewModel, and getVersionLiveData on DeviceViewModel. These view models now expose that LiveData as Kotlin properties, so the calls no longer resolve. The fix is to switch each call to property access: progress, success, progressLiveData, fileInfoLiveData, resultLiveData and versionLiveData. Nothing else in the method moves. The observers, their callbacks, the isOyDevice branch with its fixed "1 of 1" tip, and the queryVersion call all stay as they are. I'll keep the null-safe chaining on viewModel, because it is nullable here. DownloadViewModel and DeviceViewModel come from provideViewModel inside apply, so plain access works for them.

I could add getter shims back into the view models instead. But other screens such as TGDialCustomV2Activity and WeatherActivity are moving to property-style access in the same sweep, so matching the view models' current API is the consistent choice. The rename has to touch every caller of these accessors, and any other users of OtaViewModel or DeviceViewModel probably still need a look. The test here is mostly compilation. Beyond that, the screen should still route download progress and results, OTA progress, file info for Oy devices, and both version values to the same handlers. On non-Oy devices it should show the fixed tip and not observe file info.